The phone-number cleanup in this callback relies on a string helper with an unclear name, ce.i_2.V, so nobody can tell at a glance what the "62" and "+62" checks do. It should read as plain Kotlin string handling, with number normalization behaving exactly as it does today.

Today the callback strips the input down to `digits`. It then checks `ce.i_2.V(digits, "62", false)`, and failing that the same check with "+62". On a match it drops the first two or three characters and prefixes a 0, so 628123456 becomes 08123456. The helper's name says nothing, but its use shows a case-sensitive "starts with" test. The same unclear helpers (`ce.i_2.T`, `ce.m_2.W`, `ce.h_2.N`) are used in other listeners and text watchers for replace, contains and to-int-or-null.

I'll swap in `StringsKt.startsWith` with ignoreCase false and add the import. Before relying on that, I still need to confirm `ce.i_2.V` really has prefix semantics and not something looser. The check order stays the same. The "+62" branch is probably unreachable once non-digits are gone, but I leave it as it is. A test should pin down that "628123456" gives "08123456", that a number without the 62 prefix is left as is, and that the empty string is handled.